Several Robolectric tests each carry their own copy of the steps that open the home screen's overflow menu and tap a row. The copies have drifted: only one checks that the row is visible, and some skip the final looper idle. I want a single shared way to do this, so every menu test behaves the same and fails clearly when a row is hidden.

Today MainMenuTest and ScreenTitlesTest each have a private clickMenuRow, and AboutUsTest and LanguageScreenActivityTest inline the same sequence. That sequence idles the main looper, clicks menu_iv, takes the latest PopupWindow from the application shadow, idles again and clicks the row. Only MainMenuTest asserts that the row isShown and idles once more after the click. The others can click a row that isn't displayed and still pass. AppFlow already holds shared navigation helpers such as startToHome and awaitStarted, so the menu helper belongs there as a public static method.

I'm keeping the stricter version. It throws an AssertionError if the row isn't shown, so it needs no JUnit dependency in the helper, and it idles after the click. awaitStarted should tolerate that extra idle. Each caller switches to the shared helper and drops the PopupWindow and RuntimeEnvironment imports it no longer uses, plus Looper and shadowOf where nothing else needs them. The existing tests are what pin it down. They should still reach AboutUs, LanguageScreenActivity and the daily-notification dialog through it.